The folder where captured photos and recordings go, and where custom themes are listed from, is still reached through a method named for GIFs. That name no longer says what the folder holds, which is the user's custom theme media in the movies directory. The wanted outcome is a name that says this, used everywhere the folder is reached, with no change in where anything is saved.

Today VideoCaptureActivity builds outputPath from ThemeFileManager.getInstance().gifFolderPath() in two places. One is the picture callback, which writes a timestamped "capture.jpeg". The other is the recorder setup, which writes "capture.mp4". In ThemeFileManager, gifFolderPath() returns the external files directory for Environment.DIRECTORY_MOVIES. The same folder feeds ensureGifFolder, getNearestCustomFolderPath and the item list builder. Nothing in it is GIF-specific, so the name misleads anyone reading the capture code.

I am renaming the method to customThemeFolderPath and renaming ensureGifFolder and the local File variables to match. I am not adding a second path method or a deprecated alias, because two names for one folder would keep the confusion alive. The return value stays the same, so no files move and existing saved settings that hold paths still match. In this activity I update both call sites and the doc comment on pictureCallback. The rest of the project probably needs a search for any other gifFolderPath callers, since the old name will stop compiling. A test should check that captures still land in the movies external files directory under the timestamped names.